The projector conversion screen's view model has fallen behind the rest of the app. Elsewhere, the shared option-group enum, the device-search event and the view-id constants have been renamed or moved, and the view model still points at the old names. It no longer builds against them. Worse, its device-code handler may listen for an event class that nothing posts any more. Bring it in line so that it compiles and still behaves as before: the same option rows, the same gallery clicks, and the entered device code still reaching the screen.

PjsConvertViewModel leans on four outside names. The OptionGroup2 enum drives the option rows. busevents.SearchDeviceEvent carries the device code the user typed. AppResources.ViewIds supplies the icon and title view ids. The event's getData() accessor hands back the ValueInputViewModel. The surrounding code has moved on. PreviewViewModel2 now imports app.events.SearchDeviceEvent next to the other app.events classes, and the new registration activity looks up its views through AppResources.IdIds. The option enum used by this screen is now PjsOptionGroup, and the event exposes its payload through getViewModel(). The view model has to follow all four.

The event is the part I care about most. onDeviceCodeSelected is registered with @Subscribe, and the bus probably dispatches on the parameter's class. If the handler kept a stale busevents type that still happened to exist, it would compile and then never fire. The device code would silently stop reaching the bundle. So I point the import at app.events.SearchDeviceEvent, the same class the publishers use. I read the view model through getViewModel() and keep the cast to ValueInputViewModel. The cast is harmless if the accessor is already typed, and it is needed if it is not. Everything after that stays as it is: getValueText() goes into the bundle under BundleKey.DEVICE_CODE.

For the option enum I change type names only. The gallery click still casts the item to the group and publishes ON_ITEM_CLICKED_KEY. populateItems still walks values() once, while items is empty, and still filters by source. TIME_STAMP and COMBINE appear only for image sources, SIZE only for web sources, and every other option is always listed. getItemViewModel still matches on getLabelResId(). The combine and time-stamp lookups still call findSelectedOption() on COMBINE and TIME_STAMP and cast the result to CombineOption and TimeStampType. One thing to confirm is that the renamed enum keeps the same constants in the same order. Row order comes straight from values(), and those casts assume the same option types behind each constant. The layout map still returns null for a combine option it lacks; I am not changing that here.

I could have added forwarding aliases in the old locations, such as a shim SearchDeviceEvent or a ViewIds that delegates to IdIds. That would keep this file untouched, but it would leave two event classes a subscriber might pick from, which is exactly the silent-miss risk above. Renaming at the call sites keeps a single source of truth. The id constants are plain lookups, so switching ICON_VIEW and TITLE_VIEW to IdIds changes nothing at runtime, provided they resolve to the same views in the body layout. That needs a check, because findViewById would otherwise return null for iconView or titleView.

Other files are being aligned the same way. PreviewViewModel2 drops its Keys and SettingKeys prefixes, and a neighbouring view model swaps utility imports. I should still search the project for any remaining OptionGroup2, busevents or ViewIds references, and for anything that posts the device-code event, to make sure every publisher uses the app.events class.

Tests should pin down the behaviour around the rename. Posting an app.events.SearchDeviceEvent with a ValueInputViewModel should reach onDeviceCodeSelected and put its text under DEVICE_CODE. An image source should list TIME_STAMP and COMBINE but not SIZE, and a web source the reverse. getItemViewModel should find the group whose label id matches and no other. A gallery click should publish ON_ITEM_CLICKED_KEY carrying the clicked group.